When a data source is parsed with the "publish immediately" policy, the features it builds never reach anyone listening for parse results. For a layout with a name column and a coordinate column, a row like "Paris, 48.85, 2.35" produces a feature, but subscribers get nothing, so nothing appears downstream. Each feature parsed under this policy should be delivered to subscribers as soon as it is built, just as the deferred policy delivers its features at the end. A regression test should show that a subscriber receives the parsed feature's name and then a completion signal.

In DataParser's feature-building path, once a feature f has been built, the code checks the publication policy. Under PublicationPolicy.PUBLISH_IMMEDIATELY it returns Stream.empty() right away, so the caller has nothing to collect. The else branch probably returns the feature so it can be collected and published later. The immediate branch does neither. It never hands f to anyone, so the feature is silently dropped. The cause is simple: the early return skips publication altogether.

The fix belongs in that branch. Before returning the empty stream, I pass the feature to the parser object given to toFeatures by calling parser.submit(Stream.of(f)). That object is presumably what ParsePublisher.FeaturePublisher hands into its callback, and it forwards to onNext on subscribers. Keeping the return as Stream.empty() matters, because returning f as well would deliver it twice, once now and once in the batched result. I am not changing the method's signature or the deferred path. I still need to check that submit can be called from inside the parse loop without blocking or reordering, and that features submitted one by one reach onNext in order.

Some edge cases are still open. A row that yields no feature, such as a missing coordinate, presumably never reaches this branch, so nothing is submitted for it. If submit throws, the error probably surfaces through onError. My test has to handle that case too: its onError also counts down the latch, so an error does not hang the test, and the assertion on the names list then catches the failure.

The test in DataSourceRulesTest builds a DataLayout with a NameField on column 0 and a LocationCoordinateField on column 1. It feeds one row through DataParser.toFeatures with a lookup that reads RecordPosition.Column indices, and wraps the whole thing in a FeaturePublisher. The subscriber collects names into a CopyOnWriteArrayList, because delivery may happen on another thread. The test waits on a CountDownLatch for up to 20 seconds and then asserts that the list is exactly ["Paris"]. That pins down both that the feature arrives and that it arrives only once.